Loading sources in the player uses names that don't match the player view model or the movie repository. The preferred caption is also written into the caption list rather than into the selected caption. Sources, the caption list and the chosen caption should each end up in their own player state, so the player builds and shows the right caption.

Right now loadSources calls repository.fetchSources and writes into sourcesFlow and captionsFlow. It then stores the result of findPreferredCaption in captionsState. In PlayerViewModel the real holders are sourcesState for downloads, captionsState for the List<CaptionSource>, and captionState for a single CaptionSource?. So the preferred caption probably lands in a list-typed flow, which shouldn't even type-check, and the other two names don't exist. playEpisode has the same mix-up and needs the same fix. The repository's source request should probably be getSources, but I still need to confirm that signature.

I could add alias properties named sourcesFlow and captionsFlow on the view model. That would leave two names for one state, so I'll point the extensions at the existing names instead. These extensions live outside the class, so the view model fields they touch have to be internal: seasonState, episodeState, detailPath, captionsState and repository. The preferred caption still comes from the same response as the list. A test should check that after a successful load, sources, captions and caption all reflect the response, in both loadSources and playEpisode.